The message classes in com.kwai.network.ads, IntArrayMessage among them, are built on a homegrown protobuf layer: ProtoMessage, ProtoInput, ProtoUtil and ProtoInternal. That duplicates what the standard protobuf nano runtime already provides. It also leaves the parsers unable to report read failures through the usual checked IOException. These classes should run on the standard nano runtime and behave as they do today: same field handling, same appending of repeated values, same skipping of unknown tags.

IntArrayMessage currently extends ProtoMessage and parses from a ProtoInput. Tags 8, 16, 24 and 32 are read as int32 with the last value winning. Tag 40 grows packedValues by appending after the existing entries, with the count taken from ProtoUtil.getRepeatedFieldArrayLength. The packed branch pushes a limit, decodes the block, and then restores the outer limit by hand: it assigns input.currentLimit and calls recomputeBufferSizeAfterLimit. clear() resets packedValues to ProtoUtil.EMPTY_INT_ARRAY. All of this mirrors the nano runtime's API, so I can rebase the class onto MessageNano and CodedInputByteBufferNano without touching the parsing logic.

Nearly every change is a one-for-one substitution. The base class becomes MessageNano. mergeFrom takes a CodedInputByteBufferNano and declares throws IOException, because the nano reader's methods it calls throw that. The empty array and the repeated-length helper now come from WireFormatNano. The two manual limit statements become input.popLimit(limit), the runtime's own method for that job. I choose popLimit over keeping the direct field poke because it does the same restore in one place and avoids depending on the reader's internal fields, which the nano reader probably doesn't expose anyway.

The same conversion has to reach every sibling: ProtoNestedMessage, ProtoStringListMessage, TimedStatusMessage, NestedPayload, IndexMessage, FloatValueMessage, IntValueMessage, ProtoIntBoolMessage and NestedMessage. NestedMessage's lazy empty array should lock on InternalNano.LAZY_INIT_LOCK. Callers of mergeFrom will probably need to handle IOException now. Tests should cover several cases: appending across two packed field-40 blocks, reading correctly past a packed block (which proves popLimit restores the outer limit), last-wins for the scalar fields, and skipping unknown tags.